Calling setLocationDelegate(null) on a WebPageSection does not clear the web view's location delegate, so the old delegate keeps receiving calls after the host tries to detach it. Passing null should reliably remove it. A leftover pull-to-refresh helper should also be tidied away.

Today WebPageSection.setLocationDelegate runs the delegate through `delegate?.let(this.webView::setLocationDelegate)`. A null delegate is silently dropped, so the web view keeps whatever delegate it had. I want to forward the value as-is with `this.webView.setLocationDelegate(delegate)`, so null reaches the web view and clears it. I still need to confirm that the web view's setter takes a nullable parameter and handles null cleanly. A test should set a delegate, then set null, and check that location requests no longer reach the first delegate.

While in this area I am removing the `setAllowPullToRefresh` extension on CustomizableWebView from the nav helpers, along with its CustomizableWebView import. It only assigns `allowPullToRefresh`. The section file imports it, and probably nothing uses it, so that import goes too. I should search the project for any other callers before deleting it.